In StorySelActivity, the loop that parses the book list response builds each book entry inside a bare pair of braces with no condition in front of it. Anyone reading it assumes an if or a filter has gone missing and starts hunting for one. I want the parsing loop tidied so the per-book construction reads as the plain, unconditional step it is. Every entry should still be counted and added to the grid exactly as today. Nothing about which books appear, their fields, or the empty-panel behaviour should change.

Inside the parsing loop, after reading `class_type` and `zf_type` from `jsonObject2` into locals, the code opens an anonymous block. That block does the real work. It increments `dataLength`, creates a `Book_info`, and copies `strphone` plus the grade, bookID, bookName, zhubian, cover_url, old_money, new_money, text_version, study_version, class_type, see_num, sp_num and jx_num fields from the JSON. It hard-codes `setZf_type("3")` and adds the entry to `bookGrid`. Nothing guards the block, so it runs for every element. The braces only indent the code one level deeper and limit the scope of `bookInfo`.

The trouble is readability. A bare block right after two locals that look like filter inputs strongly suggests a missing conditional. The comment after the loop, which talks about "the filter" matching nothing, adds to that impression. I have considered making the block conditional on those locals, but that changes which books are shown. This task is explicitly a no-behaviour-change cleanup, so I simply drop the braces and pull the body out one indentation level. Whether `strzf_type` or the `class_type` local is meant to be used is a separate question. It probably deserves its own look, and I'll leave those declarations untouched here.

Removing the block widens the scope of `bookInfo` to the rest of the loop iteration. Before doing that, I need to check that nothing later in the same loop body already declares a `bookInfo` or relies on the name being free. If something does, the build fails loudly, so it cannot go wrong silently. Statement order, the `getString` calls and their possible JSON exceptions, and the `dataLength` increment all stay exactly as they are. The empty-panel decision after the loop therefore sees the same count.

No other file needs to change. For verification, a test or manual check should feed a response with several entries and confirm three things. `bookGrid` receives one `Book_info` per element, with the same field values as before and `zf_type` of "3". `dataLength` equals the number of elements. An empty array still produces a `dataLength` of zero, so the empty panel replaces the grid.